The push-token registration in RegisterGCMService posts to a fixed absolute URL. So does the matching call in the login flow. Because of this, the app can't be run against a local or alternate backend for testing. The registration should go to whatever backend the app is configured to use, like the other REST calls do.

Right now RegisterGCMService builds a NotificationRegister, serializes it with Gson, and passes a hard-coded absolute URL to apiInterfaceInstance.registerGCM. Because Retrofit treats a full URL argument as the target, that request ignores the Retrofit base domain entirely. Redirecting getDomain() alone leaves this call going to the production host. LoginTask and NotificactionsSyncUtil have the same issue with their own absolute URLs. I am adding a static backendAddress helper to TupperwareApiSingleton and routing all of these through it. If the tupperware.backend system property is set, the helper swaps in that property's scheme, host and port and keeps the path. Otherwise it returns the address unchanged.

This approach keeps each endpoint's path where it already lives and leaves behavior identical when the property is absent. The other option, moving everything to relative paths on the base URL, would mean touching the service interface. The helper still trusts that both the property and the address parse. A malformed property probably fails with an exception, which this block already turns into a false return. A test should set the property and check that registerGCM hits the local port with the same path and method. It should also check that clearing the property leaves the original URL untouched.